The battery-test exporter's doExport takes its emitter from the old reactive.Emitter. Other exporters and the file managers are moving to RxJava 3's ObservableEmitter. Until this one moves too, it won't match the shared export contract it overrides and won't build alongside the rest.

BatteryTestExport overrides doExport(sourcePath, saveName, showStatus, emitter), and today the emitter is typed reactive.Emitter<FileDownloadItem>. The base export contract, reached through BaseFileExporter, is probably switching to ObservableEmitter<FileDownloadItem>. Sibling exporters such as Bin4SyncExport, HistoryAlarmExport, MonitorConfigExport and AbstractFileExport change their doExport signatures the same way. Once they do, the old signature no longer overrides, and @Override fails to compile. The fix is to swap the import and the parameter type. An adapter that wraps the old Emitter is the other option, but it would keep two reactive stacks alive for no benefit.

The behaviour should stay the same. When findBatteryDeviceType finds no supported battery device, the method still emits one failure item with status -1 and progress 100 and starts no download. Only onNext-style calls should go through the emitter. I still need to confirm that every method this class calls on it exists on ObservableEmitter. A test should pin that single failure item and check that emitting continues to work on the download path.